Some screens crash or fail to inflate when their layouts bind a null value. Today the toolbar binding adapters for address and expiry-date fields and the time-text adapter require non-null arguments, so a layout that passes no listener or no time breaks. Every layout with a binding should inflate and bind cleanly even with no data set.

Right now setAddressToolbar and setExpireDateToolbar take a non-null listener and assign it straight to the edit text's autofillListener. setTimeText takes a non-null String and always calls DateFormatting.formatTime. When a binding runs before its variables are set, as in a freshly inflated layout with executePendingBindings, data binding passes null for these. Kotlin's non-null parameter checks then throw. I make the parameters nullable. For the two listener adapters I assign only when a listener is given, so a null keeps whatever listener the view already has. For setTimeText, a null time sets the text to null, which clears the view instead of formatting. I could keep the parameters non-null and require every layout to supply defaults. That would be fragile across the many layouts, though.

A test should inflate every mapped layout and run its pending bindings. The new LayoutBindingTest does this for every mapped layout except activity_main, along with the shared module's reservation-details binding that now comes through the shared mapper. Neither path should throw.